When a chart's numeric axis has a title and hit detection for numeric-axis titles is enabled, clicking or hovering over that title is reported as a discrete (category) axis title. Anything that acts on detected areas therefore treats the numeric axis title as the wrong element. It might show the wrong tooltip, route to the wrong handler, or mix it up with the real category axis title. The numeric axis title should be reported as a numeric-axis title for both horizontal and vertical numeric axes, matching the setting that enabled its detection.

In GRAxisNumeric, the detection pass clears m_pDetAreas and reads the chart's detectable-areas mask. It sets bDoDetectionTitle from the eDetNumericAxisTitle bit. Then, in both the horizontal branch and the vertical branch, it builds a four-point polygon around the title and creates a CGSDetectArea tagged eDetDiscreteAxisTitle. The gate and the tag disagree. Detection is switched on by the numeric-title flag, but the area is recorded as the discrete-axis title. The existing comment even says so, and that reads like a known inconsistency rather than something intended. Consumers that key off the area type will misidentify the element. They may also be unable to tell it apart from the category axis's own title area.

The fix is to tag both title areas with eDetNumericAxisTitle. That way the type matches the bit that gates it, and the comment can be updated to say so. I could instead change the gate to the discrete bit to match the tag, but that would make a numeric axis depend on the category-title setting, which is the wrong way around. I'm keeping the other constructor arguments exactly as they are: DataType.eCategory, the -1 indices, the default data table, and the widget index. The eCategory data type looks odd for a numeric title. Whether anything downstream relies on it needs a look before I touch it, so I'm leaving it for now. The formatted-string map with the title text also stays unchanged.

Both orientations must change together, or the horizontal and vertical axes will report different types. I should check the callers that switch on eDetDiscreteAxisTitle to see whether any of them were compensating for this. I should also confirm that eDetNumericAxisTitle is handled wherever detect areas are dispatched. A test should render a chart with a titled numeric axis in each orientation, with only the numeric-axis-title bit enabled. It should assert that exactly one title area is produced, of type eDetNumericAxisTitle. It should also assert that no title area is produced when that bit is off.